The call activity misbehaves in several small ways. If the user denies the phone-state permission with "don't ask again" and we send them to the system settings page, coming back does not re-check the permission, so the screen just sits there. The auto-dial countdown keeps ticking after it dials. Call durations of an hour or more lose their hour part in the displayed time. Leaving the activity leaves the timers running and the call service bound. All of these should be fixed so the screen recovers, counts and displays correctly, and cleans up after itself.

Right now onResume only runs the permission re-check when isStart is true, and then it clears the flag. The doNotAskAgain branch in the permission callback shows a warning and calls XXPermissions.startPermissionActivity, but it never sets isStart. So when the user returns from settings, only the floating-window cleanup runs. I'll set isStart = true just before opening the settings page so the next resume re-checks READ_PHONE_STATE. I'll also clear it in noDataExit, since once we are exiting on bad input there is nothing to re-check. I'll update the onResume comment to name the settings-page exception.

The auto-call TimerTask lowers remainTime on every tick and sends handleAutoCall when it reaches exactly 0. Today it relies on setChecking being reached through dialNext and getPhone to stop the countdown. If that path doesn't stop it, the timer keeps firing and remainTime goes negative while handleAutoShow keeps redrawing. Calling cancel() inside the task when remainTime hits 0 stops it at the source, which is simpler than making sure every later path stops it. The check is == 0, so it fires once either way, and cancelling first does not change the single dial.

getTimeText already computes hour, and probably hourText, but returns only minute and second. I'll prefix the hour when it is nonzero, giving h:mm:ss from one hour on and unchanged mm:ss below that. I need to check how hourText is built, and whether it gets zero-padded, before settling the format. I'll update the doc comment to match.

onDestroy currently does nothing beyond super. I'll call destroyAutoCallTimer and destroyCallTimer, and unbind mCallServiceConnection if isConnected, then reset the flag. That avoids a leaked service connection and timers posting to a dead activity. Tests should cover these cases:
- getTimeText(65) gives "01:05" and a value of 3600 or more includes the hour.
- The countdown stops after dialing.
- Returning from settings re-triggers the permission check.